The signatures in CountingDataSource are hard to read. The throws clauses of close, open and read, and the listener parameter of addTransferListener, use short names whose meaning is unclear. The URI is read from a field called `a`. These don't line up with the DataSource interface or the sibling sources. I'd like these signatures to read clearly and to match the interface, with no change in behaviour.

Today CountingDataSource declares `close()` as throwing ag, gy0, o12, qj0 and u00. `open(DataSpec)` throws UnsupportedEncodingException, i40 and jt1. `read` throws ag, bv2, gy0, o12, qj0 and u00. `addTransferListener` takes a y50. On open it records `dataSpec.a` as the uri, resets responseHeaders to the empty map and delegates upstream. Reads delegate too and add to bytesRead unless the result is -1. None of that logic needs to change; only the names do.

The DataSource interface now declares close as throwing AssetDataSourceException, ContentSourceException, RawResourceDataSourceException, FileDataSourceException and DataSourceException. ContentDataSource now throws ContentSourceException where it used u00. PacketUnwrapDataSource's read declares ReadException, StreamException, SourceException, InputException, TransferException and DataReadException. So I mirror those exact lists rather than collapsing everything to a broad IOException. An override must not declare checked exceptions the interface doesn't, so matching the interface keeps this compiling. The listener type becomes TransferListener, and the uri comes from `dataSpec.uri`, as ContentDataSource already reads it.

The interface's declaration for open still needs a look. The list I use there is ErrorCodeException and ParsingException, plus UnsupportedEncodingException. A test should check three things: the uri recorded on open equals `dataSpec.uri`, headers start empty, and bytesRead grows only on reads that don't return -1.